Chart and view code refers to core types and helpers through opaque numbered identifiers, for example the project type and the translation lookup used for chart titles and tooltips. That makes the code hard to read and review. Callers should use descriptive names while behaviour stays exactly the same.

The ResponseCodesTimeSeriesChart constructor currently resolves its title and tooltip through a static call on an opaque class in uk.co.mivotor.ui.a. Nobody reading it can tell this is a translation lookup. createRequester takes a project typed as id222405990, which is really the analyser's project class. I am renaming these to Translations.translate and Project across the code base. This is a pure rename, so the localization keys, the empty colour map and the two placeholder keys all stay as they are.

This class overrides createRequester from AbstractDetailsChart, so the parameter type has to move there in the same step. Otherwise the override stops matching and the build fails. The same applies to load, and to OverviewChartType and the other views that call the translation helper. Some identifiers, such as id1088776601 on the project, keep their names for now. No new test is needed beyond compilation. Existing chart tests should still find the same translated titles.